A group's page has a promote tab, but all it offers today is a share button. Members have no way to invite people from their phone's contacts to the group without revealing who sent the invite. The tab should let a member open the anonymous invite screen, pick contacts and send the invites. Each number should reach the server in a normalised form, along with the user's id. The group page's other menu flows should also be covered by screen tests: leaving a group, reporting a group with a retry after a failure, and unlocking a location-locked school group.

Right now `WFeedPromoteTab` builds a title view and a share button, and `setFeed` only remembers the activity and feed and resets the cached share URLs when the feed id changes. Nothing on the tab leads to `AnonymouslyInviteFragment`, so a member looking at a group's promote tab can share a link but cannot invite specific contacts. The need is simply a missing entry point on that tab.

I plan to reuse the anonymous invite card rather than add a new button to the tab with its own click handling. I construct it in the tab's constructor after the share button and give it the feed through `setwFeed` on every `setFeed` call. A hand-rolled button would probably duplicate whatever the card already does to open the invite screen and carry the feed id. The card must receive the feed each time, not only when the key changes, so it always points at the group currently shown. Other callers of the tab still need a look to confirm nothing assumes the tab holds only the title and share button.

The main test for the invite goes through the real UI. It opens the group page, taps `feed_header_promote_button`, then taps `invite_button` inside `feed_promote_tab`, and expects `AnonymouslyInviteFragment` on top. Contacts come from a small `ContentProvider` registered under `ContactsContract.AUTHORITY`, and READ_CONTACTS is granted. It serves two rows with differently formatted numbers. Choosing only "Ann Lee" pins two things: only the chosen contact is sent, and "+1 (555) 010-2000" arrives as the single entry "15550102000". The test also checks that the invite carries the user's uid.

For leaving and reporting, I mark the join and promote tooltips as already shown, so the toolbar overflow isn't intercepted by a tooltip. A helper clicks the positive button of the latest `AlertDialog`. The leave test reaches the group through the groups tab so my groups actually load. It then checks that membership is gone, that the page closed, and that `SubscriptionsFragment.getFeedById` returns null. The report test makes the first `/feeds/flag` call fail with a 500. On that attempt it expects the toast "Oops, please try again.", the page to stay open and no report recorded. The second attempt must record the report and close the page.

The locked-group tests are the delicate part. Robolectric has no Play services, so I swap `WLocation`'s `fusedLocationClient` for a `FusedLocationProviderClient` subclass through reflection. Its last location and its update callbacks answer with the shadow `LocationManager`'s last known GPS fix. Every `requestLocationUpdates` call counts as a fresh fix. The `fusedLocationClient` field and the `lastLocation` field both live for the whole process, so I save them and put them back in an `@After`; otherwise later tests would inherit a fake device. Publishing `request_refresh_last_location` primes the app with the starting fix.

The inside case just expects membership and no visible `LockedPreorderedPoiView`. The outside case checks several things. A refusal triggers exactly one fresh fix and no unlock. After idling the main looper for 61 seconds the button returns and the same "Oops" toast appears. Moving the device inside and tapping again unlocks the group with the new fix, leaving the fresh-fix count at 2. That tells me the retry first fails on the app's stale fix before the new one succeeds.